The subscription plan payload sometimes carries an optional promo code, and nothing currently checks that decoding handles it. We want a regression check that a plan keeps the promo when the server sends one, and decodes cleanly with no promo when the field is absent.

The serialization tests already cover missing required fields, for example asserting that "device" appears in getMissingFields(). Nothing pins down how CheckPlan treats its optional promo field. That field matters because a server may leave it out entirely. If it were ever made required, or mapped under the wrong key, decoding an ordinary plan would fail or quietly drop the code. Since I am only adding a test, I'll assume CheckPlanSerializer already reads "promo". If the test shows otherwise, the serializer needs a look.

I'll build one realistic plan JSON with every other field filled in: amount, savings, resolution, dates, plan_id and so on. I'll leave the closing brace off so the same body can be decoded two ways, once with "promo":"WELCOME" appended and once without it. The first decode should give promo equal to "WELCOME". It should also keep planName as "Premium", which shows that the snake_case plan_name mapping still works next to the extra field. The second decode should give a null promo and no missing-field error.